On the Favorites screen, tapping a favorite channel only opens a bare stream page for that single channel. The user cannot move to their other favorite channels without going back. Tapping a favorite channel should open the live player on that channel, with the favorite channels the user is currently seeing as the player's channel list.

The screen must also keep building against the shared pieces it uses. The top navigation bar now takes its page under a different parameter name. Item details can hold empty values or be missing altogether. Movies and series should keep showing as a grid of cards in favorites order.

Today `FavoritesChannelsContentInline` handles a channel click by calling `navController.navigate("stream/$streamId")`. That route carries only the numeric id, so the player has no idea which list the channel came from, and the user loses the rest of the favorites once playback starts. I want the click to hand the player the channel item itself, the section title and the list currently on screen. For that list I use `filteredItems` and not `allItems`, because the player should match what the user was looking at. I will call `navigateToChannelPlayerFavSearch(navController, item, title, filteredItems, -1)`. I'm not sure what the trailing -1 stands for, so I'll check the helper's signature before relying on it.

The screen's own types also no longer line up with the shared code. Channel, movie and series details can contain null values, and some ids may have no details at all. So the three metadata states become `Map<Int, Map<String, Any?>?>`, and the channel composable accepts `List<Map<String, Any?>>` for both `items` and `allItems`. The movies and series tabs already build their lists with `mapNotNull` over the favorites ids. A null detail entry is therefore dropped exactly like a missing key, the list type comes out as non-null maps, and card order still follows the favorites list. As the existing comment says, the grid can hold fewer cards than the tab count.

The top bar's parameter is now named `currentPage`, so I pass "favorites" under that name. Movies and series render through `FavoritesContentGrid` rather than `FavoritesContentInline`. The call keeps the same arguments, as far as this screen uses them. I still need to check that the grid composable's item type accepts nullable values, and that any leftover `FavoritesContentInline` doesn't clash with the new signatures.

A test should check three things. First, clicking a favorite channel reaches the live player with that channel selected and with the filtered favorites as its list, not the full list. Second, ids whose details are null or missing produce no card, and the remaining cards keep favorites order. Third, the Favorites entry in the top bar still shows as the current page.